The dependency factory does not compile against the current app modules. It still builds its serializer instances from `DataHolder` in the old `data` package. It reads `ServiceRegistry.appScope` for case 12 and `RewardedAdLoader.INSTANCE` for case 15. The surrounding code has moved on: the URI serializer now lives in `app.data`, the service registry exposes a different field, and the rewarded-ad loader's singleton is reached by another name. The factory should again hand out the same kinds of objects for each case and build cleanly, so the app can start.

`ImageLoaderFactory` is a `Function0` that switches on an index and returns a different object per case. Cases 2, 3, 7, 8 and 9 construct the serializer with argument 0, and case 6 constructs it with argument 1. Case 12 casts a registry value to `ia.A_2`, and case 15 grabs the rewarded-ad loader instance before calling `RewardedAdLoader.newRequestId()`. The imports and field names in these spots no longer match the classes around them. The serializer class these cases need is `UriSerializer` in `app.data`, and the registry field feeding case 12 is `secondService`. The loader's singleton is `instance`, not `INSTANCE`. Neighbouring files are getting the same kind of repair, such as `HumanDetectionUtils.INSTANCE` and direct `rd.downloadFile` calls.

I keep every constructor argument exactly as it is (0 everywhere except 1 for case 6). I only swap the import and the class name, because those arguments probably choose a mode inside the serializer. The other cases stay untouched: the `wa.d_2` serializers, the `runBlocking` locale check in 13, and the `a4.h_2` cache. For case 12 I need to confirm that `secondService` really yields an `ia.A_2`, otherwise the cast fails at runtime rather than at compile time. The `instance` local in case 15 is unused, so its only effect is loading the class. Reading the field is still harmless.

Other users of `DataHolder` and `appScope` probably need the same renaming, and that still needs a look. A test should call each affected case and check the returned type and mode: `UriSerializer` with 0 or 1 as listed, and an `ia.A_2` for case 12. It should also check that case 15 returns a request id.